On the transfer hub screen, unlinking a bank relationship or a debit card switches on the same general loading flag the screen uses for everything else. That flag says nothing about which operation is running, so the UI cannot show progress for the unlink on its own. The unlink should have a state that names what is in progress. The payment-instrument list should be named the same way, in step with the linked payment instruments screen, so the two view states read alike.

Today TransferHubDuxo streams payment instruments into the state's `instruments` field. Both unlinkAchRelationship and unlinkDebitCard set `isLoading = true` before the call. In the fold on runCatching's result, onSuccess submits UnlinkSuccess and onFailure submits UnlinkError, and each then sets `isLoading` back to false. The comment about the flag being cleared on both outcomes still holds. What is wrong is only the naming: a generic `isLoading` cannot say that an unlink is running, and `instruments` is vague next to what it holds. The new pathfinder pages already name their in-flight flags after the action, such as `isSendingContinue`, `isSubmitting` and `isSending`.

I'm renaming the state fields to `paymentInstruments` and `isUnlinking` rather than adding a second flag next to `isLoading`. Two flags would mean two places to clear and a chance to leave one stuck. The try/fold shape stays as it is, so clearing still happens on both paths, after the event is emitted. LinkedPaymentInstrumentsDuxo renames its field to `paymentInstruments` too, keeping the two view states consistent. The TransferHub view state class and its UI still need a look: wherever they read `isLoading` or `instruments` must switch to the new names, and any derived loading property should be checked. Tests should pin that `isUnlinking` is true while an unlink for either the ACH relationship or the debit card is in flight. It should be false after both success and failure, and the matching event should still be submitted each time.